The product list URL builder ignores the parameters callers pass in. Paging and filter values such as page never reach the server, so every request returns the same default list. The built product list URL should include the caller's parameters after the fixed query.

Right now buildProductListUrl takes a List of NameValuePair but never uses it. It returns a fixed string with the app code, the token, a long rps-fields list and the city, so page numbers and filters are silently dropped. The fix is to pass that fixed string and the params through the appendParams helper that this class already has. Other builders, such as the create-order URL, probably already use it for the same purpose. That keeps the encoding and the joining with & in one place rather than building the query by hand here. The fixed part stays exactly as it is, so callers that pass an empty list should get the same URL as before. Whether a null list is accepted depends on how appendParams handles it, and I still need to check that.

Since appendParams adds the parameters after the base, they should land after the city value. The existing test should now call buildProductListUrl with a single page=2 pair. It should assert that the URL ends with "&city=上海&page=2", which pins both the order and the separator. This replaces the create-order check in that test.